In TextSticker's draw path, the fallback text color for when there is no texture or gradient is written as the raw integer -1. Readers have to rely on a comment to know this means opaque white. The value should read clearly as white in the code itself, and rendering must stay the same.

When neither a texture nor a gradient applies, the branch sets the paint color to -1 and keeps a comment explaining that -1 is opaque white. Readers must trust that comment or convert 0xFFFFFFFF in their heads. Android's Color.WHITE is that same packed ARGB value, so using the named constant makes the intent obvious and lets the comment drop the magic-number explanation. I am keeping a short comment saying white is the fallback color. I prefer the named constant over a hex literal or a local field because the platform already has one for exactly this.

There is no behavioral change. The paint still gets its alpha from this.alpha right after, so any translucency is unaffected. Color may need an import if the file does not already have one. A rendering check should confirm plain text still draws white at the configured alpha.